Several behaviours of the Elasticsearch catalogue client are wrong or fragile. When two threads ask for the REST client at the same time, both can build one. A cached external-forecast lookup ignores the requested result count, so callers can get more records than they asked for. A scrolled search that crosses the maximum result size throws away the whole last page instead of returning results up to the limit. The liveness check can hang on a host that accepts the connection but never answers, and it does not release the connection. All four should behave as documented.

Four separate problems sit in this client, and I want to fix each in place without changing the shape of the class. The first is the lazy creation of `restHighLevelClient`. The accessor reads the field outside the lock and returns it when it is non-null, but once inside `synchronized (this)` it builds a new `RestHighLevelClient` without checking again. Two threads that both see null both end up building one, and the first client is overwritten and never closed. The field is also not `volatile`, so the read outside the lock is not guaranteed to see a fully built object. I make the field `volatile` and re-check it inside the lock, returning the existing client if another thread got there first. This is the usual double-checked pattern. I do not lock the whole method, because the common path should stay a single field read.

The second problem is the external-forecast lookup. The cache key is built from the period type and the time-series record, and nrOfResults is not part of it. So a later call with a smaller nrOfResults gets whatever list was stored. The comment even says so: a cache hit is returned as stored. I cut the hit to nrOfResults before returning it. I clamp with `Math.max(0, Math.min(nrOfResults, size))` so that a zero or negative count gives an empty list and a count larger than the list returns all of it, instead of throwing from `subList`. I wrap the result in a new `ArrayList`. A bare `subList` would be a view on the cached list, and a caller that modifies it would change the cache. That copy also keeps the declared return type.

The third problem is the scroll loop. It adds each page's length to `hits` and breaks as soon as the total goes above `getMaxResultSize()`, so the page that crosses the limit is dropped whole. With a page size that does not divide the maximum, the caller gets fewer results than the limit allows. Instead, I compute how many hits of that page still fit, `searchHits.length - (hits - max)`, pass a `Arrays.copyOf` prefix of that length to the receiver if it is positive, and then break. I update the comment's example: with querySize 50 and max 50, the second page gives a keep of zero, so nothing is added. That case still behaves exactly as before. The loop still stops after the crossing page, so the scroll is not extended.

The fourth problem is `isCatalogueRunning`. It sets only a connect timeout, so a host that accepts the TCP connection but never writes a response blocks `getResponseCode` for as long as the default read timeout allows. I add a read timeout of the same 1000 ms. I also hoist the connection out of the try block and call `disconnect()` in a finally block, so the probe does not leave a socket behind whether it succeeds or fails. The javadoc now mentions the read timeout.

Besides the `Arrays` import, nothing else in the file needs to change. Callers of these methods keep their signatures. It is probably worth a look at whether anything relied on getting the full cached list back, but that would have been relying on a bug.

Tests should pin down several things. Concurrent first calls to the client accessor yield one instance. A cache hit followed by a call with a smaller nrOfResults returns at most that many records, and a negative count returns an empty list. Modifying the returned list leaves the cache untouched. A scroll with a maximum that is not a multiple of the page size delivers exactly the maximum. The max-equals-page-size case still delivers one page. The liveness check returns false within a bounded time against a listener that never responds.